Some names in UserUtils are misleading, and readers have to work out what they mean from the code around them. The static field named userService holds a Class object, not a service instance. The boolean parameter of classForName is called type, which says nothing about its effect. Both should be renamed to describe what they are, matching the naming cleanup underway across the tenant module, with no change in behaviour.

The cached static userService is assigned the result of module.loadClass for BCsi3UserService, loaded from the csi3user module. The code then calls isInstance on it against the passed-in service. A field with that name looks like it holds the service itself, so readers can misread the check. I'll rename it userServiceClass. It is private, so only its declaration, the null check, the assignment and the isInstance call need to change.

In classForName, the boolean named type decides whether the loaded array class is returned as is or replaced by its component type when the flag is false. I'm naming it wantArray and updating the javadoc to match. UserMgmt.loadClass has the same pattern, and its parameter should get the same name so the two helpers read the same way. Callers pass positional booleans, so they don't change. Loading, caching and the NoClassDefFoundError path stay as they are. The existing behaviour tests should pass unchanged, and a compile is the main check.